The card screen no longer builds against the updated shared UI and core helpers. Several custom views now take their values as properties instead of setter and getter calls. The dialog, snackbar, clipboard and date-format helpers use renamed parameters. The CVV result now carries a nullable message. The card screen has to be brought in line with these APIs without changing what the user sees or does. That means the same block and unblock dialogs, the same masked and unmasked card fields, the same dynamic CVV countdown, and the same copy-to-clipboard snackbar. Other screens get the same migration alongside it.

Today ShowCardFragment fills its CEAPersonalData rows through setTvTitle, setTvContent and getTvTitle. It pushes the dynamic CVV and its countdown text through setCvv and setCvvExpireTime. It calls the confirmation dialogs with buttonPositiveClick and the explanation dialog with isCancellable, formatDate with inputFormat and outputFormat, copyTextToClipboard with clipName and clipContent, and showSnackBar with subTitle. The shared components and extensions it depends on have moved to Kotlin-style properties and renamed parameters, so every one of these call sites fails to compile. The fix is a faithful translation of each call to the new shape, with no change in behaviour.

For the info rows I assign tvTitle and tvContent directly. The visibility rule stays as it is: a row shows when tvTitle.orEmpty() is not blank. The CVV row is also hidden when viewModel.shouldShowDynamicCVV is true. In showUserName, content is set only inside the nullIfEmpty branch, so a null or empty userName hides the row and leaves its old content in place. The due-date assignment loses its wrapping call but keeps the same formatDate expression, now with from and to. For the dynamic CVV component, cvv and cvvExpireTime become property assignments. setStatus is still a method call, with 1 on a result and 0 when the timer finishes, and the card locker still gets setStatus(13) while blocking.

The dialog change needs care. The block and unblock dialogs pass card_no as the first button text and the block or unblock label as the second. The old buttonPositiveClick maps to the second button's action, which is secondaryButtonListener under the new naming. The HomeFragment migration confirms the split into primary and secondary button text and listener. Binding the action to the primary listener instead would fire blockCard or the selfie flow when the user taps "no", so the confirm action must sit on the secondary listener. The dynamic CVV explanation dialog just gets isCancelable spelled the new way.

Two type changes ripple in. The view model's CVV result is now a Pair with a nullable String message, so onCvvResult's parameter type has to follow, as ImportCardInfoFragment does. That is harmless here because only first is read in the lines I touch. hideCardDigits now seems to be defined on a non-null String, so in hideUserData I call it on cardString.orEmpty(). A null card number then masks an empty string. I still need to check whether hideCardDigits used to handle null differently, for example returning an empty or placeholder value, so the masked text matches for that case.

I considered keeping thin compatibility wrappers in the shared modules so screens could migrate one at a time. The other screens are moving in the same pass, though: ImportCardInfoFragment, HomeFragment, NewAntiFraudEmailValidationFragment and RecoverCardPasswordFirstStepFragment all adopt the renamed parameters, and ImportCardInfoFragment and NewAntiFraudEmailValidationFragment adopt nullable Pair messages. Wrappers would only keep two spellings of the same API alive, so I update the call sites directly.

Tests should pin down a few things. The second button of the block dialog sets status 13 and calls blockCard. The second button of the unblock dialog starts the selfie check. The timer's tick writes the formatted time into cvvExpireTime and its finish sets status 0. The row visibility rules hold with and without shouldShowDynamicCVV. A null cardString in the masked view produces the expected text without crashing. Copying the card number puts the number on the clipboard under the card_clip label and shows the snackbar with the copied title and message.